The app has no working VIP purchase flow. A user cannot see the membership cards on sale or open a card's purchase dialog with its price, coin balance and payment choices. They cannot pay with coins, cash, or a mix of the two. They also cannot set up or renew an Alipay or WeChat auto-renew signing. We need the whole membership purchase path to work end to end.

The URL builder already holds the welfare and sign-in endpoints, such as getReplenishSignUrl, but has nothing for membership. Everything the new purchase page needs has to be reached from here: the card list, one card's dialog, the order, the signing state, renewing an expired signing, and starting an Alipay or WeChat signing. I'll follow the existing pattern. Each getter calls build with a fixed path and passes every string argument through encode, so card ids and order ids stay intact. The order URL takes price and pmPrice as strings in cents, and channel and payType as ints. I'll spell out their meanings in the Javadoc so callers don't have to guess: channel 0 is cash, 1 is coins plus cash, 2 is coins alone; payType 7 is WeChat, 2 is Alipay, 0 is none. The polling state URL treats a null orderId as "the last signing" and leaves the query string off.

I'll make the two signing URLs separate getters with the pay type fixed, rather than one parameterized method, so callers can't pass a wrong value. The activity, the dialog bean and the PayHelper signing methods are being built alongside. A test should pin down opening the first card, "One month VIP", and buying it with coins when the balance is enough.